In the item tooltip code that adds a BLUE line for each effect, the local variable names do not match what they hold. `extraText` holds the duration text, and `noise` holds the empty third argument. This makes the code hard to follow. Rename them so each name says what it holds, and keep the tooltip output exactly as it is.

Right now the loop builds a translated `item.ice_and_fire_delight.tooltip.effect` component from three arguments. The first is the effect's translated name. The second is the literal "00:35 - 01:00", stored in a variable called `extraText`. The third is an empty string called `noise`. The names are misleading, because the second argument is really a duration and the empty string is the real extra-text slot. I am renaming the second to `duration` and the third to `extraText`, so the names match the argument positions in the template.

This is a rename only. The argument order, the literal text, the empty string, the BLUE formatting and the append to the end of the list all stay the same. The comments already describe the values correctly, so they can stay. A test should check that each effect still produces one BLUE line with the same three arguments in the same order, so the rendered tooltip does not change. The same clean-up is going on elsewhere, such as renaming misleading locals in the knife item.